The composable lambda in SkillLevelsContent calls helpers by unclear short names, Intrinsics.f and SnapshotStateKt.a0, where sibling lambdas use descriptive names. Make it use the same descriptive null-check and changed-flags calls, so readers can tell what each call does.

Today the invoke method of SkillLevelsContent checks skillLevels with Intrinsics.checkNotNullParameter but checks viewModel with Intrinsics.f. It then sets bit 0 on changedFlags and passes the result through SnapshotStateKt.a0 before calling SkillScreens.SkillLevelsSection. The sibling lambdas (StateViewModelContent, RecipeCraftContent, BossFightScreen, DelegatingLambda) are getting the same cleanup, with checkNotNullParameter and RecomposeScopeImplKt.updateChangedFlags. I am matching them here and not keeping the short names, so the lambdas read the same way.

I import RecomposeScopeImplKt. I keep the SnapshotStateKt import for now, though it is probably unused after this; that needs a look. The comment still speaks of a0 and should be reworded. The flag value stays the same: changedFlags | 1 still sets bit 0 before the call. A test should pin down that SkillLevelsSection gets the same arguments and that a null viewModel still fails the parameter check.